GParticleSprite still exposes a public getEffect() accessor, and the ParticleEffect import exists only for that accessor. Nothing seems to need it. Alongside similar dead code elsewhere (unused enum values, GClipGroup's clip-area getter), the accessor should be removed so the class carries less API to maintain.

GParticleSprite wraps a ParticleEffectPool.PooledEffect in a scene2d Actor. Its constructor stores the effect and disables touch. It also has a public getEffect() that returns the effect typed as the base ParticleEffect, and the ParticleEffect import is there only for that return type. I believe no caller uses the getter. Before deleting it I still need to search the whole project for any use of getEffect() on this class, including reflection or subclasses. If something does call it, I have to keep the accessor or move that logic inside the sprite.

I'm deleting the method rather than narrowing its visibility or changing its return type to PooledEffect. An unused accessor only adds surface, and keeping it would mean keeping the import too. The field, the constructor and the draw override stay as they are. There is no behaviour to test, so a clean compile of the full project is the check that matters.